Across the app, results of findViewById are still cast explicitly to TextView, ImageView and so on, even though the method is generic now. These casts are redundant noise that lint flags. Remove them everywhere, including the store screen's voucher header, with no change in behaviour.

In this store activity, the voucher header is built in two places. One reuses the adapter's header view when getHeaderLayoutCount() is nonzero and otherwise inflates header_civa_store. The other inflates the header when the RecyclerView is set up. Both look up voucher_tv and cast the result to TextView. With findViewById declared generically, the assignment target already fixes the type, so the cast adds nothing. I drop it and keep the declared TextView type, which is what makes inference work. The alternative is typing the local as a bare View and casting later, but that would be worse.

Behaviour is identical, because a wrong type still fails with a ClassCastException at the same assignment. This depends on the compile SDK having the generic signature, and the cleanup in the other activities, fragments and dialogs already relies on that. Nothing beyond the build needs testing. The screen should compile, and the voucher text should still show in both header paths.